The SOAP endpoint classes under the send and jalvolix packages still log through the external logging.Logger, while the rest of the app is meant to use the project's own logging helper in com.lanlalix.navigator.utils. I want these endpoints moved onto the in-project logger, keeping the same tags, levels and messages. That way every endpoint's log output goes through one consistent, app-controlled path.

Today GetSendParcelCouponCode imports logging.Logger and calls Logger.forTag("GetSendParcelCouponCode") in three places: the constructor logs at info via i(), requestAsync logs at debug via d(), and buildRequestBody passes the tagged logger into ErrorReporter.traceRequest along with "buildRequestBody()", an empty Object array and dpdCustomerId. The same pattern repeats across sibling endpoints. Some use the i()/d() method names, others (GetReturnOrder, GetReturnAddress, CheckReturn) use info()/debug() and ErrorReporter.traceCall. The goal is to route all of them through LogTree.tag(...) from the app's utils package instead of the external Logger.

I'm keeping this a mechanical swap: replace the import and each Logger.forTag call with LogTree.tag, leaving tag strings, method names and messages untouched. I'm not introducing a per-class static tag field, even though the tag string repeats. A purely local replacement keeps the change easy to review across many files. The tag strings must stay exactly as they are, including the 23-character truncated ones such as "GetSendParcelPaymentOpt", because the comments tie them to Android's log-tag length limit. What I still need to confirm is that LogTree.tag returns something that has i/d and info/debug, and that ErrorReporter.traceRequest and traceCall accept it where they took the Logger before. Any remaining imports of logging.Logger in the other endpoint files need the same treatment. A test should assert that requestAsync still dispatches ApiCallRunnable with index 5, and that construction logs under the same tag.